The sites screen crashes in several situations it should handle. If a Nav leads to a site that cannot be found in the local data, building the description fails. If the Nav has no site, or a stored favorite has no site, the debug logging and the favorite check throw. A click on the list also assumes the first row is always a header. When there is no header, the first real row is ignored and every other click opens the wrong entry. The screen should open and behave correctly in each of these cases.

Right now the description block runs whenever `selectedSiteId` is not "none", compared case-insensitively. Inside that block it calls `site.getProperty(...)` straight away. So when the site lookup finds nothing, the screen dies with a null pointer. I'll make the condition also require a non-null `site`. For a missing site the screen then just skips the description HTML and leaves `htmlString` empty. I prefer this over failing early or inventing a placeholder because it keeps the rest of the screen usable.

In the favorite check, `Log.d("DEBUG SITE NAV SITE", navSite)` and the per-favorite log pass values that can be null. Android's logger rejects a null message, so I'll wrap both in `String.valueOf`. The comparison `favorite.getSite().equals(navSite)` throws when a stored favorite has no site, so I'll switch to `TextUtils.equals`, which accepts null on either side. One thing to be aware of: two nulls compare as equal, so a favorite with no site would match a Nav with no site. The other debug logs near there, such as the ones for doc type and view, probably need a look too.

`onItemClick` returns on position 0 and otherwise reads `mData.get(position-1)`. That hard-codes a single header. Rather than guess whether a header is attached, I'll compare against `listView.getHeaderViewsCount()` and subtract that count. This works with zero headers, with one, or with more. The existing `mData.size() > 0` guard stays as it is.

The related screens get similar fixes, with string comparisons in the activities screen moving to `equals` and the icon fallbacks in the adapters changing. Tests should open the site screen from a Nav that has no parent or site and check that it renders without throwing. They should check that a site id with no matching record produces no description instead of a crash. They should also confirm that tapping a row selects the matching document, and that the favorite state is right when a stored favorite lacks a site.